The search screen no longer builds against the shared app code it relies on. Several helpers it uses have been renamed or reshaped: tag-state tracking, analytics screen tags, the input debouncer, the ad-playback check, the search result loader flag and the navigation argument for the source page. The search view model responses now also carry untyped data. Bring this screen back in line with those APIs so it compiles again. Behaviour must stay the same: suggestions wait for at least three typed characters and are debounced, paging still works, and analytics still report counts.

Right now the fragment calls StateManager in onResume to attach and refresh, and it tags analytics with ListUtils.singletonList("search"). It drives the suggestion debouncer through updateTimestamp and an anonymous OnDebounced object. It reads typed `it.data!!` from the view model observers, calls `isLoader()` on SearchResult, asks AdPlaybackState whether an ad is playing, and passes `notiGroup = "Search_Page"` when it opens a segment page. The neighbouring fragments already import TagRepository, AnalyticsEvents, PlaybackState and AppEvents, so the shared layer has moved on and this screen is the one left behind. I don't have to redesign anything here. I just need to point each call at its current form.

Most of it maps one to one. StateManager's attach/refresh becomes TagRepository's attach/refresh with the same ctx. setTags now takes a set, so I pass setOf("search"). PlaybackState.isAdPlaying() replaces the old ad check, and the "Search_Page" value moves to the `source` named argument. I'm assuming these keep the same meaning. The `source` parameter in particular still needs a look to confirm it is the same slot the old notiGroup filled and not a different field. The debouncer now exposes a writable lastInputTime and a setListener taking a lambda. I set lastInputTime to System.currentTimeMillis() before posting to its handler with the same delay, and the lambda keeps the same body: when value is true, switch to search mode 3 and fetch suggestions. SearchResult exposes isLoader as a property now, so the loader lookup drops the call parentheses.

The view model results now give data without a usable element type, and I can't call isNotEmpty or addAll on it directly. I considered changing the view model signatures back to typed resources. That reaches into shared code other screens probably depend on, so I'm casting at the use site instead. For the empty check I cast to List<*>, which doesn't commit to an element type. Then I cast to List<HomeSegment?> for setHomeSegments and to List<SearchResult> for addAll. These casts are unchecked. If the repository ever returns something that isn't a list, the screen fails with a ClassCastException instead of showing the empty state. I'll leave a note about that and not add defensive handling.

In fetchSuggestions I cast once, to List<SearchResult>?, so null stays a valid outcome and feeds the existing empty branch. That lets me clean up the repeated `it.data!!.size` reads. The page-size check against 10, the "total returned items" bundle value and the updateSuggestions count all use `items.size`. It's the same list, so nothing changes, and the double-bang assertions are gone. Load more still appends, a fresh search still clears, and the existing loader row is still removed before a new one is added when the page holds at least 10 items.

Other screens are going through the same migration: ChannelPodcastFragment, EpisodeDetailFragment and AudioSeriesFragment are moving to AppEvents, AdBannerView, NativeAdManager and similar. This file should end up consistent with them. I also need to check that the imports here now resolve to the new names and that none of the removed helpers are still referenced anywhere else in the fragment.

For tests, I want to pin down a few things. Typing fewer than three characters posts nothing, and three or more triggers exactly one suggestion fetch after the debounce delay. A page of 10 or more results ends with a single loader row, and a shorter page has none. The analytics bundle reports the real item count. An empty or failed response shows the no-results message containing the search term. Tapping a clip segment while an ad plays shows the resume-after-ad message and does not navigate.